When the connected home screen opens for paired glasses, the app turns on a Bluetooth SCO voice link to sync audio. Nothing turns it off when that screen goes away, so the phone stays in SCO mode after the user leaves. The link should end with the screen that opened it. A link the app did not open should stay untouched.

Today optimizeBluetoothAudio in BluetoothVolumeHelper calls startBluetoothSco and sets isBluetoothScoOn to true, then logs that SCO sync started. Nothing in the helper ever reverses that. HomeConnectedFragment's onDestroy only removes its ImportStatusManager listener, so the voice link outlives the screen. I could have onDestroy simply switch SCO off unconditionally, but that would also tear down a SCO link that some other component or the system set up. So I'll record, inside the helper object, that this helper started SCO. A new release function does the teardown only when that record is set: it clears isBluetoothScoOn, calls stopBluetoothSco, and resets the record. Because it returns early when the helper never started SCO, calling it from onDestroy is harmless even when optimization never ran.

The fragment's onDestroy then calls the release with its context. A Robolectric test should bring up the connected home screen, assert isBluetoothScoOn is true, then pause, stop and destroy the main activity, idle the looper, and assert that SCO is off.